The navigation-event dispatcher in DelegatingHandler is hard to read. Every branch of onNavigationEvent first copies the incoming event into a shared, loosely typed local and then tests that copy instead of the parameter. In the brush-head replacement-info branch, the lazily resolved view model sits in a variable whose name says nothing about its role. Anyone tracing which event leads to which navigation has to follow these aliases by hand. I want the method cleaned up so it reads directly in terms of the event and the view model, with navigation, logging and state changes exactly as they are now.

Right now onNavigationEvent declares a single Object local, obj1, before the switch on kind. Each case, meaning 4 for AddOtherNetworkFragment, 14 for BottomNavigationFragment, 16 for BrushHeadTrackerReplacementInfoFragment and the default for BrushHeadTrackerSetupSyncFragment, begins by assigning event to obj1. After that, every equals and instanceof check is made against obj1. Case 16 also stores fragment2.viewModelLazy in a local called obj3 and calls getValue on it twice while checking refill state.

Nothing is functionally wrong. The cost is readability. obj1 is always identical to event, because it is assigned at the top of every case and nothing reassigns it afterwards. It is only an alias that hides where the value comes from. obj3 has the same problem: its name gives no hint that it holds the lazy view model, so the long refill condition is hard to follow.

My plan is the smallest rename-level cleanup possible. I drop obj1 and its per-case assignments and test event directly everywhere. I rename obj3 to viewModelLazy to match the field it reads. I could have kept a local and given it a better name, or cast the event once per case. But the parameter is already named event, and every branch compares it against constants or runs instanceof checks on it. Another local would add nothing. I also keep viewModelLazy as a LazyValue instead of calling getValue once up front. That way the view model is only resolved inside the OrderRefillEvent branch, as happens today, rather than also being forced on CloseReplacementInfoEvent or unknown events.

There are edge cases to check. Since obj1 is declared outside the switch and reassigned per case, I need to confirm nothing outside these cases reads it; the later case arms I have to confirm visually do not. The switch probably does not fall through between cases, but if it did, behaviour would be unchanged anyway, because obj1 always equals event. The variables fragment, fragment1, fragment2, fragment3 and addOtherNetworkFragment stay as they are. So do the navigation IDs 2131361914, 2131361912, 2131361924 and 2131361925, and the ordering of the checks, including the compound negated condition that decides when Logger2.log() runs in case 4. Within the file, only onNavigationEvent needs to change, though I still want to confirm no other method depends on these locals.

Because this is a pure rename, no other code has to change. The method signature and the types it touches stay exactly the same. I mainly need to recompile to be sure no leftover reference to obj1 or obj3 remains.

Tests should pin down that dispatch is unchanged. For kind 4, CONNECT takes its branch. RESET sets the connection state to Reset and navigates up. Focus, security-opened, text-change, option-selected and CLOSE events do nothing. Anything else logs. For kind 14, REFRESH triggers the refresh path. For kind 16, OrderRefillEvent navigates to 2131361914 only when refill is not required and a current refill exists, and to 2131361912 otherwise. CloseReplacementInfoEvent pauses the fragment. For the default case, BACK is skipped and CLOSE pauses. SYNC_NOW sets USE_SYNC_TIME and navigates to 2131361924. SKIP_SYNC also sets the head type to UNKNOWN and goes to 2131361925. The SHOWN events stay silent, and anything else logs.